The contract-terms mapper's primary-key lookup now returns a different record class, so the supplier modify-apply update service no longer compiles against it. The service should keep loading the selected contract term and copying its text onto the modify application, so updates to supplier contract change requests continue to carry the right clause text.

In the supplier modify-apply update, I fill the ContractModifyApplyPO with update fields, then call contractTermsMapper.selectByPrimaryKey with the request's getContractTermId(). The result goes into a local typed as ContractTermsPO. If it is non-null, I copy getTermText() into setContractTermText and call updateByPrimaryKeySelective. The mapper's lookup now returns the new terms record class rather than ContractTermsPO, probably because the mapper and its result mapping were changed elsewhere. The assignment no longer type-checks. The fix is to declare the local with the mapper's new return type and import that class.

I won't cast or convert back to ContractTermsPO. All this method needs is getTermText, which the new class still provides, so matching the mapper's type is the simplest honest fix. I'll leave the existing ContractTermsPO import alone, since other code may still build ContractTermsPO records, as the query service does for its lookup key. I keep the null check and the update inside it exactly as they are. Every other caller of selectByPrimaryKey needs the same change: the create, update, agreement, order and query services. A test should confirm that a valid term id leads to the term text being copied onto the modify application before it is saved.